In the settings screen, tapping the pay or message entry crashes the app if the account list in BaseApplication is empty, which is the case while the account reloads. Tapping either entry then should show the usual 未绑定房间 toast instead of crashing.

In SettingFragment.onClick, the mPayView and mMessageView branches call BaseApplication.mAccountList.get(0).getHasBindResourceFlag() and compare the result to 2. When the list is empty, get(0) throws before the comparison runs. The list is probably empty while the account reloads, so a tap at that moment crashes the fragment. Only a flag of exactly 2 opens PayActivity or MessageActivity. Any other value shows the 未绑定房间 toast.

The smallest fix is to short-circuit with !mAccountList.isEmpty() before the get(0) call. An empty list then falls through to the same toast as an unbound account, and a user who taps during the reload sees the toast instead of a crash. A separate "loading" message would add a new user-facing state, so I am not doing that. The same unguarded pattern exists in MaintenanceFragment (mRepair, mToRepair) and PropertyFragment (pay, complaint, jurisdiction, message). Those get the same guard, and their comments should drop the claim that the list must be non-empty.

A test should cover three cases: an empty list shows the toast and starts no activity, a flag of 2 starts the target activity, and any other flag shows the toast.